On the business change (工商变更) screens, a failed server call goes unreported. This happens when saving an edited application, deleting an order from its detail page, or looking up the order's invoice. The user sees nothing, and the waiting dialog may never close. Each of these failures should close the wait and show the toast "请稍后重试", so the user knows to try again. A later retry should still work normally once the server recovers. The sibling extension and change-plus-extension flows need the same behaviour.

In the sibling presenters, the onError handlers for the update, delete-order and download-invoice-pdf requests have empty bodies. The business change presenter probably looks the same for codeChange/updateCodeChange, center/delPayOrder and InvoiceController/downloadInvoicePdf. As a result, only the success path ever reaches the view. Whatever closes the waiting dialog and shows the server's message lives in the view's response callback, so a network or server error leaves the user with no message.

I could add separate error callbacks to each view interface. A smaller fix is to have onError call the existing callback with a synthetic failure response: code "1", message "请稍后重试", and null data where the response carries any, for example UpdateCodeResumeResponse("1", "请稍后重试", null) or DelMineOrderResponse("1", "请稍后重试"). The activity's existing non-success branch then shows the message and ends the wait, so there is one failure path instead of two. I still need to check two things in each activity: that its non-success branch toasts the message and dismisses the dialog, and that it never dereferences the null data, especially in the invoice handler.

The test should make each endpoint fail through TestBackend.down, then press the control and record the latest dialog. It then waits until the toast reads "请稍后重试" and that dialog is no longer showing. Delete and invoice run one after the other, so I reset ShadowToast between them; otherwise the first toast would satisfy the second wait. After each down block closes, the normal flow must still succeed: the edit screen finishes on save and the order screen finishes on delete. That proves the failure left nothing stuck.